When the update check finds no new version (the game-server check failed), the dialog closes but the listener never hears a result, so callers wait indefinitely. When starting the wallet download throws, the progress dialog stays up and the completion receiver stays registered. Both paths should end cleanly and tell the caller.

Right now notifyCheckResult, on the no-new-version path, only dismisses progressDialog and returns. The listener with its onVersionResult callback gets nothing, so whoever started the check has no way to move on. The comment there even says nothing else is notified. I'll report code 3 to the listener after dismissing the dialog, with a null check since the listener is optional. What 3 means, and whether callers already treat 3 as this failure, is probably defined elsewhere in the program. That needs a look so the code doesn't clash with existing values.

On the new-version path, the receiver for ACTION_DOWNLOAD_COMPLETE is registered before the try block. If the call that fetches downloadId throws, the catch only logs the error. No completion broadcast will ever come, so the receiver leaks and the dialog spins forever. In the catch I'll unregister downloadReceiver and dismiss and null the dialog, the same way the other path does. I won't move the registration to after the try: the broadcast could arrive before registration, and the existing order looks deliberate. One edge to check is that downloadReceiver is the same instance that was registered, or unregisterReceiver throws.

Tests should check that a check with no new version calls onVersionResult(3) and leaves no dialog showing. They should also check that an exception during download setup unregisters the receiver and clears progressDialog.